The wellness data persister gives log processors no way to save logged values. They now expect a logged-data handler that writes values grouped by logging type, so they cannot be wired to this persister. It also sets the FitFile compressed flag under an outdated property name.

WellnessDataPersister creates a FitFile and sets its compressed flag through a property called compressed. It then runs postProcess and returns a nullable Throwable, where null means success. FitFile now exposes that flag as isCompressed, so the assignment has to follow the new name. The log processors have also changed. LogFileProcessor no longer takes the raw persistence capability. It takes a Persistence.LoggedDataHandler whose saveValues(LoggingType, List<ContentValues>) returns a Throwable or null, and LoggingFileProcessor builds one inline around writeRecords.

I want this persister to offer the same thing: a handler that forwards each type and its values straight to dataPersist.writeRecords and passes back whatever error that returns. Wrapping it here means callers do not each write their own adapter. It adds no buffering or type filtering, because the feature check already happens in the processor's predicate. A test should check that saveValues passes type and values through unchanged, and that an error from writeRecords comes back as-is while success yields null. Other callers that still hand LogFileProcessor the old capability probably need a look.